Call sites of the shared UI components use different parameter names for the same things. Radio selection state goes by isSelected, selected, state or isChecked, the change callback by onClick or onSelected, and padding by contentPadding. Bring this screen's sorting sheet in line with the unified component API so it compiles and reads like the others.

This sorting content draws a direction indicator with Icon and passes it imageVector. For each sorting type it draws an AppRadioButton with isSelected, contentPadding and onClick. The other sorting sheets, the violations sheet and the pallet details screen are all moving to one vocabulary: checked for state, onChecked for the callback and paddings for padding. Icon here takes icon rather than imageVector. Keeping the old names would fail to compile against the renamed components.

The fix is purely a rename. The arrowDown/arrowUp choice on isDescending stays, and so does the comparison of currentSortingDelegate.value.type with sortingType. The copy(type = sortingType) body moves unchanged into onChecked. I leave maxLineHeight and buttonLabel alone, because the other call sites also keep their size parameters as they are. The tests to write are behavioral checks: tapping a radio button selects that type, and the arrow follows isDescending.